On the utility bill list item, the provider passed into the item binding does not reliably reach the rest of the binding. Rebinding, the pay click and the other click path should all see the same provider that was set, and reading it back through the binding should return it. Otherwise bills show stale or empty state and pay taps do nothing.

Right now `setProvider` stores the value in `this.provider`, and both `executeBindings` and the two click branches in the listener read `this.provider` back. `UtilityBillItemBinding` extends `ManageProvidersBinding`. That base binding probably declares the variable as `mProvider`, following the usual binding naming, and its getter probably reads that field. If so, the implementation writes and reads a field the base class never uses. The getter then likely returns null even after a provider is set. It is also possible the code does not compile at all if no `provider` field exists. I need to confirm how the base class declares the field and how visible it is.

My fix is to use `this.mProvider` in all four places: the setter, the local copy at the top of `executeBindings`, and both click paths. I don't want to keep a second field in the subclass, because two copies of the same state can drift apart from the getter. I also need to search for any other code that touches a `provider` field on this binding or on sibling implementations.

A test should set a provider, execute pending bindings, and check three things: the views reflect it, the getter returns the same object, and a pay click (source id 2) emits the subscription id when the provider, selected subscription, subscription and id are all non-null. It should also check that any null along that chain drops the click, and that setting a null provider still reruns the lookups without crashing.